When the driver taps Begin route, only one address row's nested children list learns that the route has begun. Every other row keeps showing the pre-begin state. If no row has been bound yet, the call crashes. Every row should reflect the new route state.

Right now `updateObject` on AddressAdapter forwards to the `childrenAdapter` field. That field just holds whichever ChildrenAdapter was created for the most recently bound row. The other rows' nested adapters never hear about the change. Before any bind, the field is null and the call throws. The adapter already keeps `isBeginRoute` and passes it to every nested ChildrenAdapter when a row binds. So the simplest fix is to store the new flag there as "1" or "0" and call `notifyDataSetChanged()`. Every row then rebinds and picks up the current value. Keeping a list of all child adapters and looping over them would be more fragile with recycling, so I'd rather not.

The field comment should say that `updateObject` now changes the first flag. The activity side also needs a look. Its begin handler probably has to send the flag only once the server confirms, and revert it on refusal. A test should check that, with several rows, every ChildrenAdapter gets the new flag after the update, and that calling it before any bind does not crash.